Sharing a theme package has several faults. When reading a picked package fails, two error dialogs stack up and the progress dialog stays open. A package made only of small-scope content is not marked as small, yet others are. Picking a second package after one that had a font or a Huawei engine carries those flags into the new upload. And if the existence check before upload fails, for example with no network or a package without a title, the upload thread dies instead of reporting that the theme was not uploaded. Each case should give one clear, correct result.

In both pick paths the code calls readDataFromHwt and checks a plain Boolean. On success it cancels the progress dialog and animates the preview in. On failure it calls descriptionFileError, but it never cancels the progress dialog. The real problem is inside readDataFromHwt. Its catch block logs the exception and calls showErrorDialog, then falls through to the final return false. The caller cannot tell an invalid description apart from a package that could not be read at all, so an unpack failure shows the package error and then the description error on top of it.

I want three outcomes. I'll make the return type Boolean? and return null right after showErrorDialog in the catch block. True still means read and false still means the description is invalid. Both callers keep the value in a local, treat only true as success, and in every other case cancel the progress dialog. They call descriptionFileError only when the value is false. I prefer this to moving descriptionFileError into readDataFromHwt, because the callers already own the progress dialog and the success animation. I also prefer it to throwing past the catch, since two call sites would then each need their own handling. A KDoc line will state what the three values mean.

The scope line reads backwards. It sets scope to "small" when checkSmallCompleteness returns false, and the comment above it repeats the same inverted condition. Going by the function's name, a true result means the package holds only small-scope kinds. So the condition and the comment both flip to true, and otherwise scope keeps its current value, such as one passed in for an update. I still need to confirm what checkSmallCompleteness actually returns, so the fix does not just move the inversion somewhere else.

The select-theme button already clears the temp folder and screenshots before showFileChooser. But hasFont and hasHuaweiEngine are set while a package is read and are never reset. I'll set both to false in that handler next to the other clearing. It probably matters only on true paths, but that should be checked where those flags are set. Separately, checkThemeExist runs on a plain Thread and can throw when there is no network or no title. I'll wrap it so an exception yields "2", which the code after it already handles as a failure. An update uses activity.uniqid and is unaffected.

A test should pick a package with a font, then pick a plain small one and send it. The listed theme should then have null additionalTags and scope "small". That pins down both the flag reset and the corrected condition. A second part should pick a package whose description has no title and send it, expecting the "Theme not uploaded" dialog rather than a dead thread. Ideally another test would also feed an unreadable package and check that only one error dialog appears and the progress dialog is gone.